When an image is sent to the e-paper device, three things go wrong. Pressing back to dismiss the progress dialog never triggers the cancel callback the caller registered, so the transfer cannot be aborted. The phone's vibration is stopped the instant it starts. The "请勿拿开手机" dialog sometimes appears after the progress or result updates, so those updates are lost. Cancel should reach the caller, the vibration should be felt, and the dialog should be in place before any progress is shown.

The listener stores a callback in `onCancelListener` through `addCancelListener`, but nothing ever invokes it. The dialog built in `showTransDialog` only gets `setCanceledOnTouchOutside(false)`. Touching outside can't dismiss it, but the back key still cancels it, and that cancel goes nowhere. I'll register `setOnCancelListener` on `mTransDataDialog` where it is created and have it invoke `onCancelListener`. I'll also update the KDoc to say the callback fires when the user cancels the dialog with back. Only one listener is still kept; a later call replaces the earlier one. The vibration block calls `vibrate(1500)` and then `cancel()` right away, which kills it at once, so I'll drop the `cancel()`.

At start, the code wraps `showTransDialog` in a new `CoroutineScope(Dispatchers.Main).launch`. `showTransDialog` already launches onto the main thread itself, so the outer launch defers it by one more hop. Progress and outcome callbacks posted afterwards can then run before the dialog exists. Calling it directly means its launch is queued ahead of them. A test should check that back-pressing the dialog invokes the registered callback, and that the dialog exists before the first progress update applies.